After a successful payment, the caller only hears about the success when the status bottom sheet is dismissed. If the user leaves the sheet open, the app does not react to the added money, for example by refreshing the balance. The success callback should fire as soon as the success state is shown, not on dismissal.

Today `onDismiss` in `PaymentStatusBottomSheet` does two things. It calls `listener.onPendingDismissed()` for the pending status and `listener.onSuccess()` for the success status. So success handling waits on the user closing the sheet. Nothing happens while the congratulations text and "money added" subtitle sit on screen. Success is a final fact once the sheet renders it, so tying it to dismissal is the wrong trigger. Pending is different: closing the sheet is the meaningful event there, so that call stays in `onDismiss`.

I'll move the `onSuccess()` call to the end of the success-rendering path, right after the title and subtitle are set. I'll also drop it from `onDismiss`, so it isn't called twice. One edge case: if the view is recreated, for example on rotation, the rendering path runs again and may fire `onSuccess()` more than once. Callers should probably tolerate that, and it's worth checking. A test should confirm that `onSuccess` fires once when the success view shows and not again on dismiss, and that pending still fires only on dismiss.